The Sudoku game screen tests never exercise note mode or the Delete button. Nothing checks that a number entered in note mode lands in the cell's notes without filling it, or that Delete clears a number placed in fill mode. Add a UI test covering this round trip, so regressions in note entry, the mode toggle or deletion get caught.

The existing tests in SudokuGameScreenTest start a game, read state through viewModel()!!.game, and drive the UI with helpers like clickText, enter, padButton and waitFor. They already reach the hint button through its resource string (sudoku_hint), but the Note, Fill and Delete controls are never touched. I want one test that walks the whole flow. It picks the first empty cell, meaning selection == null, and the first key of missingNumbersWithCounts, so the number is one the pad still offers. It switches to note mode by the sudoku_note label and enters that number. Then it waits until the number is in the cell's notes and asserts selection is still null. Next it switches back with sudoku_fill and presses the pad button. The cell is still selected from the earlier enter, so I expect the press to land there; that needs confirming while I write the test. It waits for selection to equal the number, then clicks sudoku_delete and waits for selection to return to null.

I look buttons up by their localized strings through text(...) rather than hardcoding labels, which matches the hint test, so I need the three new resource imports. Each step but the null-selection check uses waitFor rather than an immediate assert, because state updates reach the game flow asynchronously.